Several framework overrides in our view code still use placeholder parameter names like paramInt1, paramBoolean, arg0 and arg1. In FlowTagLayout you cannot tell which int is the width spec and which is the height spec without checking the superclass. That makes measuring and layout code harder to review and easy to get wrong. Parameters should carry the descriptive names the Android framework uses, and behaviour must stay exactly the same.

FlowTagLayout's onMeasure takes paramInt1 and paramInt2. It passes them to super.onMeasure, reads size and mode from each through View.MeasureSpec, and forwards both to measureChild for every child. Nothing but position says which is the width spec and which is the height spec. A reader has to remember the ViewGroup signature to be sure widthSize really comes from the width spec. onLayout has the same problem with paramBoolean and four anonymous ints. I'm renaming them to the framework's own names: widthMeasureSpec and heightMeasureSpec, and changed, l, t, r, b. I use those names rather than something invented so the code reads like the Android docs and the IDE's override stubs.

This is purely a rename. Every use of the old names has to be replaced in the same edit, or the file won't compile. That covers the super call, the four MeasureSpec reads and the measureChild call. In onLayout the visible start reads getWidth() rather than the parameters, so the rename there probably touches only the signature, though I'll scan the rest of the body for any leftover uses. The same cleanup goes into CustomPopupWindow's onViewDetachedFromWindow and ShortcutPagerAdapter's isViewFromObject, destroyItem and instantiateItem, renaming to view, container, position and object. No behaviour changes, so no new test is needed. Building the project and making sure the existing tag layout and pager still measure and page the same is enough.